The Robolectric tests for the CN product screens share ClickUtils' static last-tap time, and each test's clock restarts from the same point. A tap left over from a previous test can make a first tap look too fast and get swallowed, so tests fail depending on run order. Every test should begin and end with a clean tap state, and the reset should live in one place.

Today CnProductRulesTest.setUp starts Backstage and then reaches into ClickUtils by reflection to zero the private static lastClickTime. CnProductJobsTest does the same in its own setUp, with a comment explaining why. That gives two copies of the same reflection. Both also reset only before a test, so whatever a test leaves behind still leaks into any other class that uses ClickUtils and does no reset of its own. Since the test clocks all start from the same time, a leftover stamp can make a genuine first tap count as a double tap.

I'm moving the reset into a package-private static resetTapGuard in CnProductJobsTest, next to the existing comment, and calling it from both @Before and @After in each class. The rules test then no longer needs java.lang.reflect.Field or the ClickUtils import, and it gains org.junit.After. I'm sharing it through a static helper rather than a base class so that each test class keeps its own runner setup. The field name stays a string used by reflection, so if ClickUtils renames it the tests will fail loudly in setUp instead of passing unnoticed. The existing tests cover the behaviour: a first tap in each test must be handled no matter which test ran before it.